Keyboard helpers fetch the input method manager through a call, obtainInputMethodManager(), which reads awkwardly next to the other context accessors and clutters every call site. I want the manager reachable as a plain property on a Context, so that the hide and show keyboard helpers and EditText.beginEditing read more naturally. Behaviour must not change.

Today every keyboard helper goes through context.obtainInputMethodManager(). That covers Activity.hideKeyboard, which falls back to a fresh View when nothing is focused, View.hideKeyboard on the root view, Fragment.hideKeyboard with its null-safe chain and warning log, View.showKeyboard, and EditText.beginEditing. The function form carries no arguments and only looks up a system service, so a read-only extension property on Context, inputMethodManager, expresses it better. I keep the existing nullability at each call site: Fragment.hideKeyboard and View.showKeyboard still use ?. on a nullable context, and the others stay non-null.

The property probably lives wherever obtainInputMethodManager is defined now. That definition needs updating, or needs to become the property outright. I still have to search the project for any remaining callers of the old name so nothing is left behind. A test should check that hiding and showing still reach the same manager, and that the Fragment path still logs its warning when there is no root view.